The text game's question fields carry names that don't match what they hold. The shown word is called question, its color is answerIndex, the prompt is explanation, and the correct answer is source. That makes the text game fragment confusing and easy to break, for example by treating answerIndex as an index into choices. I want the fields named for what they actually mean, with the game behaving exactly as it does today.

Today the text game fragment builds a GameHistoricText from currentQuestion.question, answerIndex, explanation and source. It shows question in elementText, passes answerIndex to setTextColor, and puts explanation in questionText. A click is judged correct when the label equals source. So answerIndex is really a color int, explanation is the prompt, and source is the answer. GameQuestionText's doc even warns that answerIndex is never bounds-checked against choices, a hint that readers take it for an index. I'm renaming the fields to text, textColor, prompt and answer rather than adding comments. The similarity and image questions are getting the same treatment, and their fragments and GameHistoryAdapter switch to names like answer, prompt, imageId and symbolXColor.

Parcel read order in GameQuestionText has to stay as it is, so only the field names change, not their sequence. The writer and any other users of these fields, including GameHistoricText, still need a look. A test should round-trip a question through a Parcel and check that the shown text, color, prompt and answer match. It should also confirm that a click counts as correct only on an exact match with answer.